The app does not compile. The fragments look up their views through `R.ViewId.*`, but Android's generated resource class has no such nested class. View ids declared in layouts are available under `R.id`. This breaks the performance screen, the profile screen, the stock screen, the dynamic SOD form and probably several others, so no build can be produced or installed.

Every view lookup should resolve against the real generated ids, so that the project builds again. Each screen should then find the same widgets it was written to find, with its behaviour unchanged.

In `PerformanceFragment`, `onCreateView` inflates `fragment_performance_second` and then fetches its widgets with `mRootView.findViewById(R.ViewId.…)`. These include the two pie charts, the `ArcProgress`, the FTD/WTD/MTD/QTD text views and their accessory counterparts, and the achievement views. `AddProductSpinner` and its item listeners look up the spinners and `product_img` the same way. So does `bindView`, which fetches the profile text views. Every one of those references goes through `R.ViewId`.

The build tool generates `R` with fixed nested classes such as `id`, `layout`, `drawable` and `string`. An `android:id="@+id/…"` in a layout becomes a field of `R.id`. There is no `ViewId` type, and a resource type by that name cannot be declared, so `R.ViewId` cannot resolve. It is unclear why the code spells it this way. The effect is a compile error on every such line. The same pattern appears in `ViewProfileFragment`, `StockFragment` and `SODdynamicFragment`, and probably in other classes too.

The fix is to point each lookup at `R.id` and keep the field names unchanged (`chart_pie_device`, `ftd_access`, `TMT`, `achievment_next`, `product_img`, `profile_addressone` and so on). The names in the code are meant to match the `@+id` names in the layouts, so only the outer class is wrong.

I am rejecting two alternatives. A hand-written `ViewId` holder class that forwards to `R.id` would keep a layer that has no purpose and would drift as layouts change. Moving these screens to view binding would be a much larger rewrite than a build break warrants. A mechanical switch to `R.id` leaves casts, listeners and control flow exactly as they are, which keeps the change easy to review.

A few things still need checking once the code compiles, because the compiler will then start checking them:
- Every identifier has to actually exist as an id in some layout. A typo-like name such as `achievment_next` must match the XML spelling.
- Because `R.id` is shared by all layouts, a reference can compile even when the view lives in a different layout from the one inflated. `findViewById` would then return null at runtime.
- `bindView` in `PerformanceFragment` looks up `profile_name`, `profile_email` and the other profile fields from the `fragment_performance_second` root. Those ids probably belong to the profile layout, so it still needs a look whether they are present there.
- The `product_img` lookups inside the spinner listeners need the same check.

I am not changing any of that logic here. The rest of the source tree needs the same sweep: the fragments already listed, plus any adapters, dialogs or activities that use `R.ViewId`. The goal is that a project-wide search finds no `R.ViewId` left.

For verification, the first bar is simply a clean compile with no `R.ViewId` remaining anywhere. Beyond that, an instrumented test per fragment could inflate it in a host activity. The test would assert that the views its `onCreateView` depends on come back non-null, for example:
- in `PerformanceFragment`: the charts, the arc progress, the period text views and the achievement layouts
- in `StockFragment`: the store-wise and model-wise buttons, the list view and its empty view.

That pins down that each id resolves within the layout actually inflated, not just somewhere in the project.